The test for exporting a video card that has both a recorded voice and a picked song only checks that the export ends. On the host it cannot succeed, because no audio is decoded, so the test accepts the failure toast as an end and learns nothing about the mixed export. We want it to pass only when the export actually succeeds. The editor should show that the video was saved to the album, with no progress left over it. The saved video should hold both a video and an audio stream, and the audio should last as long as the card. The card is 6 s long.

Today exportWithVoiceAndSongEnds records a voice and picks a song, then taps share. It waits until either the message_fail_generate toast appears or a saved file shows up in the camera path, idles briefly, and checks that the progress layout is gone. Its own doc comment admits the host's MediaExtractor knows no track of a real file, so the mix fails. The test therefore only proves the export finishes, not that voice and song end up in the video.

The shared test base is gaining a way to give the host audio codecs for chosen files. These are PCM as ffmpeg decodes it, passed through Robolectric's decoder, plus an AAC encoder. It is also gaining a MediaCodec shadow that keeps dequeues from spinning on an interrupted thread. With that in place, I call hostAudio with the music path and the record path once the song panel has slid away and before tapping share. The export can then really mix them. I could keep accepting either outcome, but then a broken mix would still pass. So the test now asserts the saved message directly and reports the latest toast in the failure text, so a failed export says why.

The saved message is a view in the editor, not a toast, and it is meant to show for 3.5 s. On the host, a whole animation plays out within one idle unless the choreographer's frames wait for the clock that waitTicking moves. That would let the message vanish before I look for it. Pausing ShadowChoreographer before the tap keeps frames tied to that clock. I search the decor view with findText for message_saved_album, or accept the failure toast as a way out.

The real export now does actual encoding work, so it can outlast one waitTicking. I loop up to four waits while the ended condition is false. This bounds the wait without hanging the test if nothing ever appears. After that, the existing check that no progress view is left over stays as it is.

Finally, the test should pin down the output itself, not just the message. I take the file from saved(...) in the camera path and probe it. Its stream codec types must be "video" then "audio". The duration of the second stream, the audio, must be 6.0 s within 0.1, matching the card's length. That shows the mix is cut to the card, not to the song. The method now throws Exception because probing can fail, and the doc comment is rewritten to describe the success path.